Several Robolectric test classes each fetch the application context themselves with `RuntimeEnvironment.getApplication()`, sometimes as a class property, sometimes as a local or inline call. The tests should share one application reference so this boilerplate stops repeating.

Right now `miniAppPageSizesAndClearsItsCache` declares its own `val app = RuntimeEnvironment.getApplication()` and uses it to build the sandbox directory under `app.filesDir`. `UpdaterTest` and `SdkTest` keep the same call as a private class property, and `HttpTest` calls it inline inside an assertion. The result is the same lookup written several ways. I want every test to rely on one shared `app` definition. That means deleting the local declaration here and dropping the now-unused `RuntimeEnvironment` import. The sandbox and cache logic that follows stays as it is.

The main risk is lifetime. Robolectric probably gives each test its own application instance. If the shared `app` were a plain value evaluated once, later tests would hold a stale context and resolve the wrong `filesDir`. So the shared definition should probably be a getter that calls `RuntimeEnvironment.getApplication()` each time it is read. I still need to check how that shared definition is actually written.

The existing tests are the check. The sandbox paths and the download path in `HttpTest` should still resolve under the current test's `filesDir`, and they should pass when run together as well as one at a time.